The nutrition history card no longer matches the card base class or the user-details API after both were reworked. The lifecycle hooks, title handling and top-action calls it uses have changed, and so have the accessors for the coach's club and the selected client. The card should build and behave as before. For coaches, the history request should carry the current club and the selected client's member id. While loading, the "log food" top action should not be shown.

Right now the card overrides injectDependencies to run the view-component injection. It overrides initContent to inflate the layout, assign the title property, set the "log food" top action and attach itself as presenter.view before any refresh. showLoading calls removeTopAction. In the coaching branch the history request passes userDetails.getCoachClubId() and getSelectedCoachClientId().toInt(). The base card view and user details have probably been reworked, so the card now needs to override initContentViews and onContentVisible, call setTitle and hideTopAction, and read clubId and selectedCoachClientMemberId.

I'm porting the card onto those hooks instead of adding shims in the base class, so the card follows the shared lifecycle. Injection moves into initContentViews. It has to run before onContentVisible touches the presenter, so I still need to check that the base class calls initContentViews first. Switching from removing to hiding the top action probably means it survives loading. I need to check whether showItems or the error paths make it visible again. The switch from a client id to a member id is more than a rename. I should confirm the history endpoint wants the member id, and that toInt() can't overflow. The non-coaching branch still passes zero for both ids.

Tests should pin down three things. The coaching request carries clubId and selectedCoachClientMemberId. The non-coaching request passes zeros. showLoading hides the top action. presenter.view must also be set before the first refresh. Error handling for failed history requests now probably routes network failures to the no-internet view, so that should be checked too.